Two song queries return wrong results. The "forgotten songs" query picks up songs that were played recently if they also had any play older than six months. The unplayed-by-era query lists a song once per artist it has. Both should return each qualifying song once, and only songs truly not played in six months.

The forgotten-songs query joins each song to a subquery that computes MAX(timestamp) per songId. That subquery filters rows with WHERE timestamp < :sixMonthsAgo before grouping, so lastPlayed is only the latest *old* play. Any song with one play older than six months qualifies, even if it was played yesterday. The filter has to apply to the aggregate instead. I will move it into a HAVING MAX(timestamp) < :sixMonthsAgo clause after GROUP BY, so lastPlayed becomes the true latest play. A song with no events at all still drops out, because the join is an INNER JOIN.

The era query LEFT JOINs song_artist_cross_ref and artist, so a song with several artists comes back as several rows. SELECT DISTINCT s.* collapses them, and I prefer that to restructuring the query with an EXISTS subquery. The generated SongDao_Impl SQL has to be updated to match. Tests should check three things: a song with both an old play and a recent play is excluded; a song whose latest play is old is included; and a multi-artist song appears exactly once.